The multi-choice onboarding pages use case no longer fits the data reader it depends on. The reader hands back its choice page items and its paywall page as RxJava `Single`s. The use case, though, is still written against reactive types and operator names whose meaning is unclear, such as `w_2`, `a0_2`, `y` and `p`. Callers should get a plain `Single<Array<OnBoardingPage>>` from `execute`. The current page ordering and pairing must stay as they are: choice items first, then the single priced paywall, with the paywall read again on every run.

Today `execute` reads the page items from the `Reader` and chains `ChoicePagesMapper` onto them through an operator called `p`. The mapper then reads the paywall page and applies `ItemsWithPaywallMapper` to it through an operator called `y`. The return types are `w_2<Array<OnBoardingPage>>` for the use case and `a0_2<...>` for the mapper. The names are unclear, but the shape is a flat-map followed by a map. The `Reader` returns `io.reactivex.Single` for both `readPageItems` and `readPaywallPage`, so the use case's signatures and operators no longer line up with its input.

I'll express the same pipeline in RxJava terms. `Handler2` gets parameterised with `Single<Array<OnBoardingPage>>`. `ChoicePagesMapper` becomes a function returning `SingleSource<Array<OnBoardingPage>>`, which is what `flatMap` expects from its mapper, and its body uses `map` on the paywall `Single`. There is one wrinkle in `execute`. `ChoicePagesMapper` is a Kotlin function type, while `flatMap` takes RxJava's own `Function` interface. Rather than make the mapper implement that interface too, I'll pass `ChoicePagesMapper(this)::invoke`, so Kotlin adapts the call. That keeps the class a plain Kotlin function, consistent with how it is written. `ItemsWithPaywallMapper` is handed straight to `map`, so I still need to check that its declared type is accepted there.

The behaviour should not shift. The paywall is still read inside the mapper's `invoke`, so each emission of choice items triggers its own `readPaywallPage` call, as the class comment promises. Because `flatMap` is used, an error from either read ends the `Single` with that error. Nothing after `readPageItems` runs if it fails.

A test should pin down these points:
- With a fake `Reader` returning a few choice items and a paywall, `execute(Unit)` emits an array with the choice items first, in their given order, and exactly one priced paywall page.
- `readPaywallPage` is subscribed only after the page items arrive.
- A failure in either read surfaces as the `Single`'s error.